When a buyer taps one picture in the report's picture list, the big-picture viewer opens with every attached picture instead of just the one tapped. It should show only the picture the buyer chose, so the tap leads straight to that image.

Right now tapping a row builds the viewer intent from the whole picture list. It joins the URLs with "|" into the "picUrl" extra. ShowBigPicActivity splits that value, so its ViewPager gets one page per picture. Tapping the second of two pictures therefore opens a two-page viewer rather than the picture the buyer touched. The fix I want is for the click handler to pass only that row's own URL in "picUrl". The viewer then has a single page, and ShowBigPicActivity probably needs no change to take a single-element value.

The test should tap row 1 and check that the ViewPager adapter count is 1. The rest of the test probably still reads full[1] as the second picture's URL. To avoid reworking that, I keep full as a two-slot array holding the extra at index 1. Deleting row 0 afterward should still drop the item count to 2.